The named flag constants on ConfigFlag point at the wrong kinds. From booleanFlag through maxTriggerRegistrationsPerDay, nearly every name is tied to the kind id that belongs to a neighbouring flag. So code that asks for uploadUrl, maxBatchSize, sessionEngagementInterval and the rest actually reads some other setting's value. That can quietly feed a limit where a URL is expected, or the reverse. Each named constant should refer to the kind it describes, so every lookup by name returns that setting's value. defaultTriggerRegistrations and any kind ids not involved should stay as they are.

In the companion object of ConfigFlag, each constant is a ConfigFlag built with an integer kind. Today booleanFlag is 11, gbraidCampaignParams is 13, and the run carries on up to maxBatchSize at 27 and maxTriggerRegistrationsPerDay at 28. defaultTriggerRegistrations is 29. The pairing is off by one position. The kind that should carry maxTriggerRegistrationsPerDay is 11. Each later name belongs one kind higher than where it sits now: booleanFlag at 13, gbraidCampaignParams at 14, and so on up to maxBatchSize at 28. Anything that reads a flag by its name gets the neighbouring setting.

There are two ways to line things up. I could keep the names and change whatever reads kind, probably a dispatch on the kind value elsewhere in this class or its interfaces q_2, pb.b_2 and x. Or I could leave the kind numbers alone and move the names onto the right ones. I prefer the second. The kind integers are most likely what the rest of the system keys on, so shifting them would ripple into places I would have to track down one by one. Keeping every integer from 11 and 13 through 29 in use, and only changing which name each is bound to, keeps the change inside this companion object. defaultTriggerRegistrations at 29 already matches and stays. Kind 12 is not touched, and I should check it stays unnamed or correctly named.

Because the constants are @JvmField, Java callers read them directly too. After the rename, every call site of these names resolves to a different kind. I need to review the callers to make sure none of them was written to work around the wrong mapping, for example by reading uploadUrl when it actually wanted the error-event limit. A test should check, for each named constant, that its kind is the expected integer, with maxTriggerRegistrationsPerDay at 11 and maxBatchSize at 28. Where possible, it should also check that the value a flag yields has the right shape, such as uploadUrl giving a URL string and the per-day limits giving numbers.